The contact row class is called ContactRecord2, a name that says nothing about what it holds and hints at some older "version 1". Readers of the print, transfer, import and test code stumble over it. It should carry a name describing what it is: one row of the contact table.

Today the detail print panel imports ContactRecord2 and takes loader.contactRecord into a local of that type once, before any row is parsed, and prints every row from that same object. ContactLoader declares its public contactRecord field with that type and creates it in its constructor, so every caller that grabs the field, including the list print panel, ContactTransfer, the import task, the module panel and several tests, names the type. The "2" suffix is unclear and gives no clue that the object is a single contact table row. I'm renaming the class to ContactTableRow, which describes what it is.

This is a pure rename with no behaviour change. The loader field keeps its name contactRecord, as do locals like the one here, so the cost stays small. Every import and declaration has to move with it, and so does the parameter of appendContactXml. A compile of the whole project plus the existing tests is enough to confirm the rename. I'll also grep for stray textual references such as reflection or config strings.